The `convert` method in the address-suggestion adapter names its `SuggestionResult.SuggestionInfo` parameter `jobType`. The name looks copied from another adapter and misleads anyone reading the binding or the `ADDRESS_INFO` extra. The parameter should get a name that says what it holds. Behaviour must stay exactly the same.

In `AutoEditTextAdapter.convert`, the bound item is a `SuggestionResult.SuggestionInfo`. It fills the `name` and `address` TextViews from `getKey()` and `getAddress()`. The click listener on `tvChooseAddress` also puts the whole object into the intent as `ADDRESS_INFO`. Yet the parameter is called `jobType`, which suggests a `JobType` like the one `SpinnerAdapter` binds. Several sibling adapters share this problem, with names like `procter` or `order` for a `Coupon`, so I am fixing them together. Here the right name is `suggestion`.

This is a pure rename of a method parameter. Nothing outside the method can see it, and the `BaseRvAdapter` override signature depends only on the types. The anonymous `OnClickListener` captures the parameter, so it stays `final`, and the reference inside `onClick` has to be renamed too. I am leaving the other known issues alone, such as the `tvChooseAddress` field being reassigned on every bind and the cast of `mContext` to `ChooseAddressActivity`, because this is only about readability. No new test is needed. The existing build and the click flow should behave identically afterwards, with the same extra key and payload.